Events from the recycle bin screen go through a different event-bus class than the rest of the gallery. After deleting or restoring media there, other screens listening on the app's shared bus probably never hear about it and stay stale. Every screen that posts gallery events, including the recycle bin, should use the one shared event bus so listeners refresh reliably.

Today `RecycleBinUpdateAction` imports `EventDispatcher` from `app.eventbus`. The delete path posts a `PlayEvent` through it. The restore path posts a `SelectEvent` and then a `PlayEvent`. Other callers point at still other classes: `app.concurrent.EventDispatcher`, `app.bus.EventDispatcher` via `getDefault()`, and `app.concurrent.AppEventBus`. If each of these keeps its own singleton, a subscriber registered on one never sees posts made on another. That would explain views not refreshing after recycle-bin actions, though I still need to confirm how the old classes relate. The cleanest fix is to route every caller through `app.concurrent.EventBus`. Adding bridges between the existing dispatchers would keep the split alive.

In this file only the import and the three `getInstance().post` calls change. The event types, their order, the toast, and where `isProcessing` is cleared stay as they are. The same switch applies to `UpdateListLambda`, `SearchColorResultAction`, `FavoriteAction` (which keeps `getDefault()`), `ClickHandler`, `SearchViewModel`, `MoveAlbumsTask` and `AlbumMenuClickListener`. Subscribers elsewhere must also register on `EventBus`. A test should register one subscriber on `EventBus`, then check two things: after a restore it receives `SelectEvent` followed by `PlayEvent`, and after a delete it receives only `PlayEvent`.